In the published-orders list, the action buttons on a row can show styling left over from the order that row displayed before. When the list scrolls and a row is reused, a button may keep the grey look, text colour, icon, background or text that an earlier order's status gave it, so the buttons no longer match the order now on screen. Every row's confirm, cancel and history buttons should show exactly the styling that fits their own order, however the list has been scrolled.

In getView, the adapter sets each row's order-state icon and then styles the confirm, cancel and history buttons. It applies a grey styling when holder.picc_id is empty, and that styling is partly overwritten later for statuses 1, 2, 6 and 7. The existing comment says orderStatus resets the text colour and drawable in those cases but not the background. Branches that do not touch a property leave it as the previous order set it. Because the holder and its buttons are reused, a background, colour, drawable or label from an earlier bind carries over to the next order.

I could try to reset each property inside every status branch. That spreads the fix over many branches and one is easily missed. Instead I will return every button to its inflated state at the top of each bind, before any status styling runs. In the ViewHolder constructor I capture bt_history_order's text colours and its background's ConstantState, and keep them in two new holder fields. On each bind I loop over the three buttons, restore the text colours, clear the drawable with setDrawable(null, null), and give each button a fresh background from newDrawable(), so the buttons do not share one mutable drawable. I also clear the text on confirm and cancel. The history button's text is probably fixed in the layout, so I leave it alone. Taking the saved look from the history button assumes all three buttons share the same inflated style, which I still need to check in the layout.

One edge case is the visibility of the history button. It is set only at inflation, and I leave that as it is. To test, bind a row to a grey order, then rebind it to a status 1 order and to an order with a picc_id. Check that the background, text colour, icon and text all match a freshly inflated row.